When the server sends a new value for a cookie the app already knows, the app keeps the old value. For example, a session cookie "SESS1" saved as "abc" and then received as "changed" still reads "abc" after the cookies are saved and loaded again. Incoming cookies are matched to the stored list by position, not by name. A received cookie should replace the stored value of the cookie with the same name, so that sessions and other server state stay current across app restarts.

Today `setCookie` walks the incoming list and checks each index against `_cookieList.size()`. If that index is already covered by the known list, the code only removes the incoming name from the shared preferences. The new value never goes into `_cookieStore` or `_cookieList`. `saveCookie()` then writes the unchanged `_cookieList` back, so the old value returns. Only cookies at indexes past the end of the known list get added. This is why an updated value is lost, and why a new cookie can be dropped just because of where it sits in the list.

I'll match by name instead. For each incoming cookie I scan `_cookieList` for entries with the same name. Each match is removed from preferences and from the list, and I scan backwards so removal doesn't shift the indexes still to visit. After that the received cookie is always added to `_cookieStore` and `_cookieList` with the usual version, domain and path. A backward full scan also clears duplicates of the same name if any already exist. An empty incoming list still changes nothing, because of the size guard. I don't remove the old cookie from `_cookieStore`. Adding one with the same name, domain and path should replace it in a basic store, but that is probably worth confirming.

The test should store "SESS1" as "abc", then in a fresh manager receive "changed" and call `setCookie` with an empty list. Reloading must then give "changed". The existing test that currently expects "abc" needs to be renamed and its expectation flipped.